The attachments v2 UI package is a flat jumble. Check-state types, the check counter, control-button state and click handlers sit under the root package or under `check_counter` and `item.*`, which makes them hard to find. Regroup them by role into state, handler, pattern and swipe-menu areas, and keep every consumer compiling against the new locations.

This file imports `AttachmentCheckState` and `ControlButtonEnabledState` from the v2 root package and `CheckCounterState` from `check_counter`. With the reorganisation, `AttachmentCheckState` and `CheckCounterState` (the latter under `state.counter`) move into the state area. `ControlButtonEnabledState` moves to `handler`, next to `AttachmentControlButtonsHandler`, since it describes button enablement for that handler. `BoolCheckState` stays in the v2 root package and now imports `AttachmentCheckState` from `state` instead. So here I only repoint three imports and leave `BoolCheckState` alone.

`ControlButtonEnabledState` is being made public in its new package. That matters because it is exposed through a public interface and used from other modules, probably including this one. Other consumers need the same import updates, and some also need `currentFolderTitle` renamed to `currentFolderTitleState`. Whatever still refers to the old packages has to be found with a full build. No behaviour changes, so a successful compile across modules is the real check.